Rotating the Banks screen grants the 5000 points to slot 3 again, because the award runs on every onCreate. A configuration change should not credit the points a second time. Only a real opening of the screen should add them, so the stored total stays correct.

Right now Banks.onCreate adds 5000 to MainActivity.listado_puntos slot 3 unconditionally. The comment already admits this runs after a configuration change too, so each rotation inflates the total. The cause is plain: Android recreates the activity on rotation and calls onCreate again. On a recreation, savedInstanceState is non-null. On the first creation, it is null. So I guard only the increment with a null check on savedInstanceState. That is the same approach Hulk and Winner take, and it needs no extra field or persisted flag.

The resetear call and the saving that follow stay unguarded. Rewriting the same list again on a recreation is harmless, because resetear clears the store before the rewrite. The marking of shop item 3 as owned, which the class comment also describes, probably sets a fixed value, so repeating it should do no harm, but I'll confirm that. The class comment changes to say the award happens each time the screen is opened. A test should create Banks, recreate it, and check that slot 3 rose by exactly 5000.